The masthead image request in PublicationInfoObserver is subscribed through the app's own Subscriber wrapper, which sits apart from RxJava's standard single observers. Use a plain RxJava observer instead, as the payment authorization code does. The subscription must stay disposable alongside the fragment's other subscriptions.

Right now, when the issue has a download, PublicationInfoObserver builds a logo request from ImageMetadata.Factory.create and moves it to the main thread. It then wraps FunctionConsumer(1, MastheadImageLoaded(fragment, issue)) in app.observers.Subscriber, subscribes it, and adds it to fragment.disposables. The same Subscriber wrapper is being swapped out in AuthorizationResultHandler too. So I want to move away from app.observers.Subscriber everywhere, probably with the aim of retiring it, rather than keep it in this one place.

RxJava's ConsumerSingleObserver does the job. It takes the success consumer and an error consumer, and it is Disposable, so fragment.disposables.add(observer) still works. I pass Functions.ON_ERROR_MISSING as the error consumer, the same choice as in the payment code. That means an error from the image request is probably routed to RxJavaPlugins as missing-error handling. I still need to check whether the old Subscriber swallowed errors instead, because that behaviour could change. I also need to confirm that FunctionConsumer implements RxJava's Consumer for the success value. A test should check that a successful request calls MastheadImageLoaded on the main thread, and that disposing the fragment's disposables cancels a request that is still pending.